The home screen's favourites panel shows each favourite only as a line of text. Those lines cannot be focused or opened, so a favourite is harder to launch than any ordinary app. Favourite apps should appear as real app tiles, looking and behaving like the other apps on the home screen. They should come first, in the order the settings list them. OK on a focused tile should open the app, asking for the PIN first when family settings lock it. Apps the settings mark as hidden must not appear at all. A favourite that is not an app can stay as text.

Today `FavoritesContent` loops over its `items` and emits one `ActionButton.Text` per item. The label is the `AppEntry`'s label, or `String.valueOf(item)` for anything that is not an app. Nothing in that loop creates a focus target, a click action or a lock check. So a favourite is visible but unreachable with the D-pad, and OK does nothing on it. That is the whole gap: the panel treats favourites as captions, not as apps.

I want each `AppEntry` drawn the same way the home's other app tiles are, through `PinLockScreen.PinLockContent` with the entry's label, icon, selected icon and colour. Its focus target comes from `LauncherScreenKt.getOrCreateEntry(entry.packageName, labels)`, so the tile lives in the home's shared focus map under its package name. Its action calls `LauncherScreenKt.confirmAction`. Its `blocked` flag comes from `ParentalControl.getSettingsState().isBlockedFor`. Reusing that path is better than a separate favourites button. It keeps PIN locking and focus handling in one place, and it means navigation treats a favourite exactly like any other app. Non-app items keep the old text rendering. The tiles go in a `PlainLayouts.row` spaced by the section's `horizontalSpacing`, matching the home's other rows. Each item sits in a replace group keyed by `String.valueOf(item).hashCode()`, so a reordered favourites list does not mix up tile state.

Edge cases: the order must follow the settings list, not install order. An app in the hidden list must not show at all. A blocked favourite still appears but asks for the PIN. Because the focus map is keyed by package name, an app should probably not be both a favourite and an ordinary tile at once; I should check how the home splits favourites from the other apps.

On the test side I need a way to set the stored favourites and hidden lists. I'll add a helper that updates `LauncherConfig` through the database, passing the two lists and leaving every other field at its default. The existing `appTilesShowAndOkOpensTheFocusedOne` test should set both lists to empty. That way its key presses don't depend on whatever favourites the config holds by default. App lists probably load asynchronously, so I also want a helper that idles the main looper and re-reads the screen texts. It keeps polling until the expected label appears, giving up after a bounded number of tries.

The new test installs three apps. It makes gamma and beta favourites in that order and hides alpha. It should pin down three things: "Gamma Games" appears before "Beta News", "Alpha Player" is absent, and focus reaches a favourite tile from the clock. Going by the layout the test expects, three DPAD_DOWN presses pass the clock and its control panel and land on the favourite below them, Beta. OK there should then start an activity whose package is `org.example.beta`. That proves the favourite is a working tile and not just text.